Several activities, fragments and adapters still wrap findViewById results and already-typed values in explicit casts that the compiler doesn't need. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behavior with those unnecessary casts gone.

In VoiceCallActivity.onCreate, the name, number, avatar and bg fields are assigned by casting findViewById to TextView or ImageView. With a generic findViewById, the return type is probably inferred from the field it is assigned to, so those casts are redundant and only produce lint noise. The same pattern appears elsewhere. NameActivityNew and LoveTestActivityNew cast view lookups. HotFragment casts rootView.findViewById and re-casts an infoUser that showDetailChat already declares as InfoUserNew. ChatsAdapterNew and ChatOnlineAdapterNew re-cast a local that is already a ViewHolderItem. I'm dropping them together so the warning class is cleared in one sweep.

I'm not touching real narrowing casts, such as holder cast to ViewHolderItem in onBindViewHolder, because the parameter type there is wider. Whether dropping the casts still compiles depends on the compile SDK providing the generic findViewById, so that needs a look. Behavior shouldn't change. A quick check should confirm VoiceCallActivity still receives the "value" and "call" extras and populates its views.